In the withdrawal record list, pending withdrawals (status 1) are labelled "已打款" (paid) when they have not been paid, which misleads users. They should read "待打款" (awaiting payment). Also, failed records with no remark can show a stale failure reason from an earlier row.

In ApplyRecordAdapter's row binding, the switch on record.status handles case 1 with the waiting icon and an unselected status view. That already means "pending", but the text says "已打款", which contradicts it. The label should be "待打款". In the failure branch, remarkView is set and shown only when VerifyRemark is non-empty. Nothing hides it otherwise, so a recycled row can keep showing an earlier "失败原因：…". I'll add an else branch that sets it to INVISIBLE. That matches how the code already hides the verify views elsewhere and keeps the layout stable, where GONE would shift it. I'll also fix the comment that describes the old behaviour. I haven't checked whether other status branches also leave remarkView showing.

The test should add a second, pending withdrawal next to the failed one. The list then gets an extra row, and the test should not rely on which row comes first. The pending row should contain "申请金额：￥30.00" and "待打款". The failed row should still show its amount, fee, "打款失败" and its reason. The available-income figure the test expects changes as well, probably because the pending amount is held back.